The fields that generator builders fill on a FlowReading have names that hide what they hold. The station id goes into `tag`, the area node into `alias`, the current node id into `timestamp`, and the machine's mRID into `label`. The machine name goes into `comment` and the voltage-level id into `source`. Anyone reading the builders or the CIM exporters has to work out this mapping by hand, and it is easy to misuse a field, for example by treating `timestamp` as a time. The fields should be named for the electrical data they carry. Values and behaviour must stay exactly the same.

Today GeneratorBuilder makes a FlowReading for each machine. It copies `modelData.station`, the area node, `currentNodeBegin` and `modelData.id` into `tag`, `alias`, `timestamp` and `label`, and it puts the machine name and voltage level into `comment` and `source`. `validateGenerators` looks up model data by `label` and refreshes `timestamp`. The names are generic leftovers and mislead. `timestamp` is really a node id, and `label` is really the mRID the lookup uses. Renaming the public fields on FlowReading to `substationId`, `areaNode`, `nodeId`, `mRID`, `name` and `voltageLevel` makes every use say what it means.

I could add comments or wrapper accessors instead, but that leaves the misleading public fields in place for everyone who touches them directly. The builders and exporters all use the public fields directly. Renaming the fields, together with their getters and setters, is the honest fix. `setName` still takes a parameter called `description` and writes the name field, not the private `description`. I keep that odd behaviour as it is and only rename it. The getter stays private.

Every reference to the old names has to move at once, or nothing compiles. That includes GeneratorBuilder, MachineRecordBuilder, both CIM exporters' output lines, and any other users I still need to look for. The javadoc on `validateGenerators` should say "mRID" and "node ids". Its behaviour does not change: it stops at the first reading with no model data, and readings before that keep their refreshed node ids. A test should build readings, check that the lookup by mRID and the nodeId refresh work as before, and check that the exported generator lines are byte-for-byte unchanged. If FlowReading is ever serialized, renamed fields change its serialized form, so that probably needs a check.